In the cost reduction level report plugin, the cost-book selection handler names its validation results isCurrencySame, isPeriodTypeSame and isSysParamSame. The validators return true when the books do not match, so the names say the reverse of what the values mean. The check "clear period and orgs only when nothing is the same" reads backwards and invites wrong edits. The names should describe the real meaning, and behaviour should stay exactly as it is. The sibling item-level plugin has the same problem.

When the user changes mulcostaccount, the handler calls validateCurrencyWhenChooseCostAcc, validatePeriodTypeWhenChooseCostAcc and validateCostReductCalDimension. The currency validator asks StartCostHelper.validateCurrencyWhenChooseCostAcc and, when that returns true, shows the "成本账簿币别不一致" tip, resets mulcostaccount to oldValue and returns true. So true means a mismatch was found. The other two validators probably follow the same contract, and I should confirm that before naming them. The caller only goes on to clear period, production org and storage org when all three results are false. Names ending in "Same" make that condition look inverted, although the logic itself is correct. Inside the currency validator, the local siCurencySame is misspelled and also reads backwards.

I only rename: currencyDiffers, periodTypeDiffers, dimensionDiffers in the caller, and currencyDiffers for the local. I could instead negate the return values so the old names fit, but that touches every return path and the `if` condition, which means a real behaviour risk for no gain. Renaming leaves every branch, tip text and setValue call alone. CostReductionItemFormPlugin gets the same renames in its handler so the two plugins stay consistent. The helper's own method name could still mislead, so its semantics need a quick check. Tests should pin that a currency mismatch still shows the tip and restores oldValue without clearing the period and orgs, and that matching books still clear them after a full replacement.